Across the app's activities and custom views, lookups by view ID still cast the result of findViewById to the concrete widget type, for example (TextView) in LoginActivity. These casts are redundant noise and trigger lint warnings. The lookups should read without them, and behavior must stay identical.

In LoginActivity the onlineService and moreSetting fields are assigned from findViewById with an explicit (TextView) cast. Since the platform and AppCompat made findViewById generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing at runtime that the inferred return does not already do. Dropping it keeps the same checked cast. A wrong view type would still fail with a ClassCastException at the same assignment. The same pattern appears throughout the project: splash, address picker, album choice, form views and more. I'll sweep them all at once rather than leave the style mixed.

The edge case is a cast whose result is not assigned, such as one chained straight into a method call. There, inference has no target, and removing the cast could break compilation or change which overload is picked. So I only touch plain assignments and declarations. No behavior test is needed; a clean compile plus unchanged UI flows such as the login screen's service and settings taps are enough.